When the loader view detaches, it clears every pending callback and message on the view's handler, not just its own delayed elapsed-time text swap. That can silently drop unrelated work posted to the same handler. On detach, only the loader's own pending text swap should be cancelled, so the loader stops interfering with other posted work.

Today, once the view is attached and an elapsedTimeMessage is configured, it posts an anonymous lambda with handler.postDelayed. The delay is elapsedTimeInSeconds converted to milliseconds, and the lambda sets the TextSwitcher's text to the elapsed message. onDetachedFromWindow then calls handler.removeCallbacksAndMessages(null). The view's handler is probably shared rather than owned by this view, and passing null there wipes everything queued on it, including work other code posted. Because the lambda is anonymous, there is no handle to cancel it on its own, which is probably why the broad wipe was used.

I'll keep a reference to the posted Runnable in a nullable elapsedTextRunnable field. On detach I'll call handler.removeCallbacks with just that runnable, then null the field so it doesn't hold onto the TextSwitcher. The null-safe call covers detaching when nothing was ever posted. The other copy of MALoaderLayout needs the same treatment. A test should check two things: a detach before the delay elapses stops the text swap, and something else posted to the handler still runs after detach.